The drawing code in SectionIndexOverlay is hard to follow because its local variables have misleading names. In the preview bubble, the text width is called `measureText` and the bubble's side length is called `descent`. In the index strip, the vertical offset of the text is called `abs`, the horizontal offset reuses `measureText`, and the label is just `str`. Anyone changing the layout has to work out what each value means from the arithmetic. Please give these values names that say what they hold. Rendering must stay exactly the same.

Both drawing paths work correctly today, but their local names mislead. In the preview bubble, `measureText` holds the width of the section label, measured at 50sp with `paint2`. `descent` is not the paint's descent at all. It is the bubble's side: twice `textPadding` plus descent minus ascent. The square `RectF` centred in the view is built from that side, and so is the horizontal centring of the label. In the index strip, `abs` is the gap that centres the text height inside one slice, `measureText` is the left offset that centres the label across `indexWidth`, and `str` is the current section string.

`measureText` and `descent` describe the call that produced the value, not the role the value plays. I plan to rename them to match the roles: `textWidth` and `bubbleSize` in the bubble, and `textTop`, `textLeft` and `section` in the strip. That is enough. The existing comments already explain the geometry, and this change should not be mixed with any other restructuring.

I could also pull the repeated `(viewWidth - bubbleSize) / 2` into its own locals, or compute the text height once. I will leave both alone, because every expression should stay identical apart from its identifiers. That keeps the review trivial and the floating-point results bit-for-bit the same, including the -1 and +1 nudges on the bubble text and the `- ascent()` baseline shift. I also notice the bubble measures `sections[i]` but draws `sections[selectedIndex]`. That mismatch is unclear, but it is a behaviour question, so it needs a separate look and is not part of a rename.

All the variables are method-local, so nothing outside these two blocks needs to change. The only risks are a missed occurrence or a name that shadows another identifier. `textWidth`, `bubbleSize`, `textTop`, `textLeft` and `section` probably do not clash with fields, but I should check the class before settling on them. Since the output should not change, a rendering test would pin it down: compare the rectangle and text coordinates passed to a recording canvas, before and after, for a fixed view size, density, section list and selected index.